The shopping cart screen's state is hard to follow because its names say the wrong thing. The flag that switches between buying and deleting reads like "manage mode" but is true in buy mode. The two counters called "index" are actually counts of checked rows and off-sale rows, not positions. Some JSON locals have numbered throwaway names, and in the cart model and contract a response-body callback argument and a cart-update parameter are misleadingly named. Please rename these so each says what it holds, with no change to cart behaviour, totals, labels or select-all rules.

The cart fragment keeps three pieces of state that drive almost everything it shows. One boolean is set to true whenever the screen is in buy mode: after a rebuild, after a refresh, and when the right-hand button still reads "管理". It is set to false only when the user enters delete mode. Its current name, isMange, suggests the opposite, so every branch such as the one in selectGoods has to be read twice. Two int fields, index and invalidIndex, are not positions at all. The first counts checked rows and feeds the "删除(n)" label and the select-all check. The second counts rows that are not on sale, so select-all in buy mode can ignore them.

I want the names to carry the meaning, so the flag becomes a buy-mode flag and the counters become a checked count and an invalid count. I considered inverting the flag into something like a manage or delete flag instead, but that would flip every condition that reads it: selectGoods, setAllItemChecked, setAllItemUnchecked, the right-button click handler, and the places that reset it. Each flipped condition is a chance to get the logic wrong. A plain rename keeps every comparison exactly as it is, and the existing comments already describe "buy mode" as the true state.

The comments need to follow the rename, because several of them refer to index by name. This includes the note that a row whose specification fails to parse still counts, the one saying only on-sale rows with both prices change the totals while every checked row is counted, and the setAllItemChecked doc saying the counter becomes the row count. In the two spec-parsing helpers, the local jsonArray1 appears twice with different contents. The first holds a spec's "values" array and the second holds a parsed getSpecValue string, so each should get its own descriptive name.

Outside the fragment, the changeCartInfo parameter called obj is the cart-update body that CartModel PUTs to the same CartGoodsInfo path that getCartList reads. I will rename it consistently in CartContract's Presenter and Model interfaces, in CartPresenter and in CartModel. Each onSuccess override in CartModel names its second String argument accountId. That argument is probably the response payload rather than an account id, so a neutral name like result is more honest. I should still check StringCallBack to confirm what it passes there. Renaming an override's parameter does not affect dispatch, so the base class needs no change.

The one thing I must not touch while renaming is the asymmetry between the two select-all rules. After a rebuild, select-all is checked when the checked count is non-zero and covers every on-sale row (size minus invalid count is at most the checked count). In delete mode, selectGoods and the manage toggle require the checked count to equal the full list size. Both rules stay exactly as they are. The resets at the start of the rebuild and in getCartListSuccess also stay in place, as does the increment that runs even when price parsing throws.

Since this is only a rename, the test is that behaviour is unchanged. The checks that matter are these. Toggling a row in delete mode changes the delete label count and the totals by that row's amount. Select-all and unselect-all in both modes send the same ids or set the same counts. Switching warehouse resets the counters instead of adding to them. Select-all in buy mode still shows checked when every on-sale row is checked and an off-sale row is not. Everything must also compile across the contract, presenter and model.